Tests that wait with waitUntil never see work that is posted to the main looper with a delay. Robolectric's paused looper clock does not move while the helper waits, so such conditions time out. The wait helper should let main-looper time advance, so that delayed callbacks run during the wait.

Right now waitUntil calls idle() on the main looper's shadow in a loop, checks the condition, then sleeps 10 ms of real time. Under Robolectric's paused looper mode, idle() only runs messages that are already due at the current fake time. Thread.sleep advances the wall clock but not the looper's SystemClock. So anything posted with postDelayed, or retried after a delay (a result returned from a background server call, for instance), never comes due, and the helper throws "condition not met" at timeoutMs.

I'm replacing idle() with idleFor(Duration.ofMillis(10)), which moves the looper clock forward 10 ms each pass and runs whatever falls due. That keeps fake time roughly in step with the real sleep. The alternative, running every pending delayed task at once, would jump over long timers and could fire timeouts in the code under test too early. The 10 ms step matches the existing sleep interval. This needs the java.time.Duration import, and I'll update the KDoc. A test should post a delayed runnable to the main looper that flips a flag, then confirm waitUntil returns rather than timing out.